Peers can't transfer files to each other. Users want to browse a peer's directories, upload files to a peer and download files from it over the existing P2P connection. Messages for that traffic currently have no dedicated route in the message router and go unhandled.

The router picks a handler key from the message prefix. PROXY_ENABLE_HANDLER: and PROXY_DISABLE_HANDLER: map to proxy keys. Close messages fan out to several listeners. Anything unmatched falls through to a loop over all registered handlers, and that loop skips keys starting with "tcp-proxy-" or "proxy-". The new file-transfer service registers under "file-transfer" on every P2pClient. Its messages all begin with FILE_ (list, upload, download, data, done, stop). So I'm adding a FILE_ branch that sets handlerKey to "file-transfer". I'm putting it alongside the other prefix checks, ahead of the close branch, though no close prefix starts with FILE_ anyway.

I also need the generic fallback to skip "file-transfer". Otherwise it would receive every unrelated message and could misread binary bodies. This matches how the proxy handlers are excluded. Giving the service its own prefix, rather than having it inspect every message in the fallback, keeps routing cheap and unambiguous. A test should show that FILE_DATA reaches only "file-transfer", and that a non-FILE message is never offered to it.